The flip-clock layout code is hard to follow because its local names say nothing. Margin parameter objects are called params, params2, params3 and params4. The digit size is stored in a misspelled variable, diviverFactor. The computed divider dimension is just size, and setTextSize takes a parameter named size that is really a size key. Anyone adjusting container margins or divider sizing has to trace each variable back to see what it holds. Please give these descriptive names so the code reads correctly. Layout and sizing behaviour must stay exactly the same.

The companion object's layout routine in FlipClockView does three things. It sets margins on the hour, minute and second containers: left and right margins in most cases, and top and bottom margins only in portrait with layoutStyle 1. It then sets a left margin of basicPadding on the ones-digit groups group_hour, group_minute and group_second. Last, it sizes flip_divider and flip_divider_anime as squares. The logic is fine. What gets in the way is that every margin object is named params with a number on the end, and the same names are used again for different views in different places. In the first branch, params2 is the hour container. After the if/else, params2 becomes the hour digit group.

The divider code has the worst name. getDigitSize() goes into diviverFactor, which is misspelled and also wrong, because the value is a digit size and not a factor. The real factor is sizeFactor, chosen from the branches that follow. Someone reading "diviverFactor < 0" next to sizeFactor could easily mix the two up. I'll name it digitSize to match the getter and the nearby comment. The product I'll call dividerSize, because that is what it becomes once it is applied to both dividers' width and height.

I'm renaming rather than restructuring. The repeated find, cast, modify and reassign blocks could be folded into a helper that takes a view id and a lambda. That would touch more lines and make a rename harder to check as behaviour-neutral. Plain descriptive names are enough: hourContainerParams, minuteContainerParams and secondContainerParams for the containers, and hourGroupParams, minuteGroupParams and secondGroupParams for the digit groups. secondContainerParams is assigned in both branches and applied once after them, so it keeps its single declaration before the if. The else branch has its own block-scoped params2 and params3 for the hour and minute containers, and the renamed outer names won't clash with them.

I need to be careful with the conditions, because only the names should change. The portrait factors apply only when TextSizes.isPortrait is true and digitSize is strictly negative. The fallback to TextSizes.longSide happens whenever digitSize is not greater than zero. So a digit size of exactly zero uses the long side but not the portrait factors, and the rename must leave that as it is. The toInt truncation also stays. For example, 0.06 times 200 still gives 12 px.

Elsewhere, setTextSize's parameter becomes sizeKey, which matches the textSizeKey field it fills and the sizeKey naming used in TextSizes. Java callers ignore Kotlin parameter names, but any Kotlin caller that passes size as a named argument would stop compiling. I still need to search for those. The same kind of cleanup is going into TextSizes, FlipGroupView, FloatingClock and the toolbar, so the terms stay consistent across files.

A test should pin down behaviour, not names. For a given digit size and flags it should check the resulting divider width and height. It should also check the container margins for portrait layoutStyle 1, where top and bottom are set, compared with every other case, where left and right are set, plus the ones-digit group left margins. The zero and negative digit-size cases are the ones most worth covering, since those conditions are the easiest to disturb by accident.